The Robolectric tests, including the StartExample walkthrough, do not start the app the way Android does. The manifest's content providers never run before Application.onCreate, so each test has to start WorkManager by hand in its own way. Static state left by earlier tests also leaks between tests. The tests should start the app the way a real process does, so that they exercise the manifest's actual wiring and stay independent of one another.

Right now StartExample runs under the stock RobolectricTestRunner. Because of that it has to import AppInitializer and WorkManagerInitializer and force WorkManager up with AppInitializer.getInstance(app).initializeComponent(...) before placing the widget. TopStoriesWidgetTest goes further and builds its own WorkManagerImpl delegate with an immediate executor. Neither test checks that the manifest's InitializationProvider actually starts WorkManager. The cause is that Robolectric's default runner doesn't install content providers. Its test environment can do this through setInstallContentProviders. I plan to put that in a shared AppProcessRunner rather than keep patching startup in each test class.

A real process starts with fresh statics, but Robolectric reuses the sandbox. So before each test the runner has to clear AppInitializer.sInstance and WorkManagerImpl's default and delegated instances, and after each test it has to reset the ad SDK. Otherwise a second test would get a stale WorkManager or an SDK that is already initialised. Once the provider is in place, StartExample can drop the manual initializeComponent call and its imports and simply switch its @RunWith. WorkManager then runs on its real executors, so work no longer finishes synchronously. TopStoriesWidgetTest therefore has to poll until the queued FetchDataWorker work is finished before it reads the stored feed. StartExample's flow after placing the widget probably deserves a check for the same timing. The other test classes move to the new runner as well. AppStartTest's expectation about the ad SDK's initialisation message is part of the same update and also needs a look.